The sell-flow test helper hangs once the app goes online and a UI animation starts. Idling the main looper never finishes because the running animation keeps scheduling frames. Tests that drive the sell screen need the looper to settle reliably so they complete instead of stalling.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs every task due at the current clock time. An animation that is running keeps posting frame callbacks through the choreographer. So draining the looper to empty likely never happens, or keeps re-queuing work, and the helper blocks. The trigger is probably going online in `goOnline()`, since that is where the screen's connected state, and some animation with it, kicks in.

My fix is to pause the shadow choreographer in `goOnline()` so frames are delivered only as the clock moves. Then `idle()` becomes a bounded `idleFor(Duration.ofMillis(20))`, which runs due tasks and steps time forward a little, letting an animation make progress without looping forever. I'd rather not bump the clock by a big jump, because it could skip work the tests rely on. `waitUntil` probably calls `idle()` over and over, so small steps add up until its condition is met. A test should show that going online and then waiting reaches the expected screen state without timing out.